The click utility now lives in a different package under a new name, and the settings row binding's title view has a clearer name. This adapter still uses the old import and old field, so it no longer builds. Update it and keep the title click behaviour unchanged.

Right now the adapter imports setOnDebounceClickListener from app.util and attaches it to binding.tvTitle with a 500 ms window. The listener is set once per holder. At click time it reads holder.bindingAdapterPosition, fetches that item and passes both to itemClickListener, because holders get rebound to other rows. Two things this code depends on are being renamed elsewhere: the click helper, now setThrottledClickListener in app.ext, and the title view on SettingsBinding2, now titleText. The other adapters and bindings get similar view renames.

I'll import the new helper under the old name setOnDebounceClickListener, so the call site and its 500 argument read as before. Renaming the call would also work, but the alias keeps this change to the import and the field name. The alias only preserves behaviour if setThrottledClickListener takes the same interval argument and suppresses repeat clicks the way the old helper did, so I still need to check that. A test should confirm two things: a click on titleText passes the item at the holder's current position after a rebind, and a second click inside 500 ms is suppressed.